When a message wraps to a single line, the text begins at the middle of the screen and runs off to the right instead of being centred. Pressing DOWN several times before the canvas repaints can also scroll past the end of the text. Separately, the canvas's background thread can sometimes stay parked after the canvas is shown again. Short messages should appear centred and fully drawn, scrolling should stop at the last line, and the canvas should reliably resume.

In paint, the single-line case passes screenWidth/2 as the x position to BitmapFont.drawText. That is the left edge of the text, so the line starts at the centre. The empty placeholder already centres correctly by subtracting the text width. For the single line I will do the same, using BitmapFont.stringWidth rather than the system font's width, because the line is drawn with the bitmap font. A test should wrap a short string such as "Hi!", paint it and check that pixels of the first and last glyphs are lit at the centred offset. That also relies on each glyph being clipped to the full strip height in BitmapFont, which changes alongside this.

In keyPressed, DOWN compares lineTotal with lastVisibleLine, but lastVisibleLine is only refreshed during paint. Repeated presses before a repaint all pass the same check, so firstLine can move past the last line. Incrementing lastVisibleLine together with firstLine keeps the bound correct between paints without having to recompute the layout in the key handler. In run, the thread calls wait() unconditionally inside the synchronized block. If the notify that should wake it arrives before it reaches wait, it probably sleeps forever. Checking !running under the same lock avoids that lost wakeup. The same pattern is being applied in the menu and splash canvases.